The watermark fragment still uses the old success-callback name of the shared observer and the old style of selection callback. It must follow the project-wide callback renaming so that watermark templates still load and template selection is still reported to the caller.

Right now the fragment subscribes to OcLiveApi.getWatermarkTemplates2() through an anonymous ArkObserver. It overrides onResponse, casts the struct to GetWatermarkTemplatesRsp and hands it to onTemplatesLoaded. When a template is chosen, it stores selectedTemplate and, if selectCallback is not null, calls selectCallback.call with it. ArkObserver's success hook is probably renamed to onSuccess. The @Override annotation helps here: a stale onResponse stops compiling instead of silently never firing. The selection callback also seems to move to a consumer-style type whose method is accept. So I only rename what the fragment calls. I do not add an adapter or keep the old names, because a bridge would just hide the migration.

The field declaration for selectCallback, and any setter that takes it, probably has to change to the new type too. That still needs a look, along with every other ArkObserver subclass. The null check stays, so the callback remains optional, and the full list rebind after a selection is untouched. The feedback test now waits for a "sendFeedback onSuccess" message, which suggests log texts follow the rename as well. A test should check that loaded templates arrive through the success hook, that choosing a template passes exactly that template to the callback, and that selecting with no callback set does not throw.